The channel and message helpers use scattered, inconsistent names for the same ideas: a channel being hidden versus muted, a message being sent on the server versus sent, direct versus chat. Callers should move to one consistent helper vocabulary so the meaning of each check is clear everywhere.

Right now `isChannelAvailable` returns true when the channel is not found in the store or when `ChannelUtils.isHidden` says so. `markAndStore` sets the sent flag on each message that `MessageUtils.isSentOnServer` accepts. The helper set is being consolidated, so `isHidden` becomes `isMuted` and `isSentOnServer` becomes `isSent`. The other callers move the same way, including `InvitableChannelsProvider`, the push handler, the own-message view holder, member sync and the messages adapter. I only swap the predicate here. The shape of `isChannelAvailable` (null or muted) and the read counting in `markAndStore` stay untouched.

The risk is meaning drift. I still need to check that `isMuted` tests the same channel state that `isHidden` did. I also need to check that `isSent` does not now accept pending messages, because the view holder treats pending and sent as separate states. Tests should cover `isChannelAvailable` for a missing channel, a muted one and an ordinary one. They should also confirm that `markAndStore` flags only messages the server has sent.